The add/edit project screen no longer lines up with the contracts it implements. The presenter now attaches itself to its view under a new name. The photo picker's listener callbacks have been renamed. The request handler's lookup for an image already queued under another item is now exposed under a different name. This fragment still uses the old names and an unclear context helper, so the screen no longer fits the rest of the project. It should match the current contracts and keep behaving exactly as it does now, including the duplicate-image check.

Today the fragment overrides `setPresenter`, `launchCamera` and `onImageDeleted`. When the user picks an image from the gallery, it calls `uploadImage` on the request handler. That call is really a lookup: a null `QueueModel` means the image is free to add, and a non-null one means it is already used in another item, which shows a snackbar. Inside that callback, the bucket path and the resource lookup for `project_management_title` go through `z0()`, a helper whose meaning is unclear. The request handler call in the same block already uses `getContext()`.

The need comes from the contracts this class implements. `ProjectInfoPresenter` now calls `view.attach(this)`. The sibling fragment for transaction info calls `getQueueByName` for the same duplicate check. The other screens have also moved from `z0()` to `getContext()`. So this fragment has to follow: rename `setPresenter` to `attach`. Rename `launchCamera` to `onCameraRequested` and `onImageDeleted` to `onSlotClicked`, which I take to follow the view and picker listener declarations; I still need to confirm the exact names there. Switch the lookup to `getQueueByName`. I also have to update the internal call in `onSourceSelected` so that selecting CAMERA still reaches the renamed camera method. Every other source still opens the gallery with request code 10.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two names for one behaviour on an interface override, and the rest of the codebase has simply renamed. So I rename in place and leave the bodies alone. `onSlotClicked` still calls `presenter.remove(position)` before the adapter is notified, and the camera path still takes its bucket path from the presenter.

For the context, I use `getContext()` throughout the callback so it matches the request-handler call a few lines above. One edge case: this is an asynchronous callback, so the fragment could be detached by the time it runs, and `getContext()` would then return null. I am not adding a guard here. I only want the callback to use the same context source as the surrounding code, and whether a detach guard is needed is a separate question. Other implementers of the view and listener interfaces, and any remaining callers of the old names, still need a look.

A test should cover these cases. Picking a valid gallery image that has no queue entry adds an `ImageItem` with the local path and the presenter's bucket path as its remote URL. A non-null queue entry shows the duplicated-image message, formatted with the resolved title string. Choosing CAMERA launches the camera, and any other source opens the gallery picker. A slot click removes the image at that position through the presenter.